Two request-building methods in ApiRequest call a method named `a` on OkHttp's Request.Builder, both to set the body and to add headers. That name is unclear and does not say whether the request is a POST or how headers are applied. Both methods should build a plain POST request with the given body and every supplied header set, using the library's own builder calls.

Both methods build a Request.Builder with url and tag set. They then call `.a(body)`, and inside the header loop `builder.a(key, headers.get(key))`. On a standard OkHttp builder neither call names a real operation, so it is unclear what HTTP method or header behaviour the request gets. The intent looks clear anyway: each method takes a RequestBody, so the first call should be `post(body)`. The second call takes a key and a value, so it should be `header(key, value)`.

I am choosing `header` over `addHeader`. Keys come from a map, so each key appears only once, and replacing an existing value fits that. The fix is the same in both methods. Other files calling the same unclear builder methods probably need the same treatment and still need a look. A test should build each request and assert that the method is POST, that the body is the one passed in, and that every map entry shows up as a header. It should also check that an empty map produces no extra headers.